The instrumented tests can only start the app the plain way, with a default launch of MainActivity. We need tests that open the app the way a notification tap does, with a specific Intent and its extras. Then that entry path is covered and its behaviour can be checked.

The shared AppTest base has a launch() helper. It calls ActivityScenario.launch(MainActivity::class.java), takes the AppViewModel through ViewModelProvider in onActivity, and waits until isBootstrapping is false. A test has no way to pass a custom Intent, so the notification-tap path cannot be exercised. I want to keep this one helper rather than add a second launcher, because a second one would copy the model lookup and the bootstrap wait. So I'm giving it an optional Intent parameter that defaults to null. With null it keeps the current class-based launch, and otherwise it calls ActivityScenario.launch(intent). Existing callers stay unchanged.

The caller has to build the intent so that it targets MainActivity, probably through the same code the notification uses, so the test pins down that real path. The new tests should launch with that intent and assert that the app ends up where the tap is meant to lead once bootstrap is done. tearDown still closes the scenario whichever launch created it.